The consent helper no longer builds cleanly. It parses the stored SourcePoint properties through a JSON setup made of unclear, cryptically named types, including one from the Google ads internals. It also still refers to the old consent purpose, consent vendor and ad-setting model types. On top of that, the SourcePoint config handed to the consent library is assigned to itself inside the library builder, so the library never receives it. The helper needs to parse the config with the project's normal JSON tooling, use the current consent model types, and actually pass the config to the consent library.

Today ConsentHelper builds its JSON parser in two places: when it shows the consent manager and inside sourcePointConfig(). Both build it as k0_2(vb_2(1).apply { c(qc.b_2()) }), then call moshi.a(SourcePoint::class.java).b(json). Nobody can tell what those names mean. vb_2 comes from com.google.android.gms.internal.ads, an internal package of the ads SDK that no app code should import. The calls only make sense if these are a Moshi builder, a reflection adapter factory and adapter/fromJson. I'll write exactly that: Moshi.Builder().add(KotlinJsonAdapterFactory()).build(), then adapter(SourcePoint::class.java).fromJson(...). The try/catch around each parse stays as it is. A bad JSON string still logs "Failed to create SourcePoint from Json" and returns, so no manager is shown. In sourcePointConfig() the non-null assertion still sends a null parse result into the same catch and returns null.

I could pull the Moshi instance into one shared field, but I'll leave the two construction sites separate for now. Each one is small, and sharing them is a separate cleanup from getting the file back to a working state. I'm also not adding Gson parsing for SourcePoint even though Gson is already imported. SourcePoint is probably shaped for Moshi's Kotlin reflection adapter, and switching libraries could quietly change how nulls and defaults come out.

The model types the helper uses are gone. ConsentPurpose, ConsentVendor and AdSetting have been replaced by ExternalContentType, TrackingVendor and TrackingConsent. externalContentPurposeId() will now match purposes on ExternalContentType.ExternalContent.name instead of a purposeName property. hasConsent takes a TrackingVendor and looks up the vendor id by vendor.label. The one change that needs real care is the ad-settings write. It used AdSetting.USER.value and AdSetting.DISABLE.value, and it will now store TrackingConsent.USER.ordinal and DISABLE.ordinal. That only keeps stored preferences meaningful if the enum order matches the integers readers of adSettings expect. I still need to check both TrackingConsent's declaration order and whoever reads preferencesDataSource.adSettings. The same goes for the label strings on TrackingVendor, which must match the vendor names in the SourcePoint config. Otherwise hasConsent returns false for every vendor.

There is a real bug in the spConsentLibLazy block. Inside the builder lambda, spConfig = spConfig resolves to the function's parameter on both sides, so the config parameter never gets passed in. Writing this.spConfig = spConfig makes the left side the builder property and the right side the function's parameter. I'd want to double-check that the receiver really exposes spConfig as a settable property, so that `this.` resolves the way I expect.

Some nearby code has to change along with this. MainActivity.onDestroy calls authManager.cleanup(), which will become releaseConsentRunning(), and it still runs before super.onDestroy. A small toGrants() extension on SPConsents will return gdpr?.consent?.grants, so callers can get the vendor-grants map, or null when there is no GDPR consent, before calling the check functions. That gives the per-vendor checks one source for their input.

Tests should pin down a few things. Valid properties JSON parses into a SourcePoint. Invalid JSON makes sourcePointConfig() return null and keeps the consent manager from being shown. externalContentPurposeId() finds the right id, and returns null when no purpose has that name. A vendor grant for Google Ad Manager writes the USER ordinal into adSettings, and a missing or denied grant writes DISABLE. Each TrackingVendor label resolves to a vendor id from the config. Ideally one test also checks that the config given to ConsentHelper actually reaches the consent library builder, since that was the silent failure.